The reader's touch listeners and click actions each hide the reading menu through a different activity call: handleTouchDown, handleVerticalSwipe, setOverlayVisible, and setMenuVisible. This makes it hard to tell that they do the same thing. Every place that dismisses the menu should go through one consistent entry point, so its behaviour stays uniform and easy to follow.

In ReaderTouchListener2, ACTION_DOWN calls activity.handleTouchDown(false), and a MOVE with more than 200 raw pixels of vertical travel calls activity.handleVerticalSwipe(false). Other handlers hide the menu through setOverlayVisible(false), and ReaderTouchHandler already uses setMenuVisible(false). From the call sites these all look like the same menu-hiding action under different names. That is probably a naming drift, not a real difference in behaviour, but I still need to check the bodies in the activity before I merge them. I'm pointing these call sites at setMenuVisible, the name ReaderTouchHandler already uses, rather than keeping per-gesture wrappers. Wrappers would add names without adding meaning.

The isFirstLoad multi-touch flag handling and the 200-pixel threshold stay exactly as they are. The swipe still re-fires on every further MOVE, so setMenuVisible(false) has to tolerate repeated calls. Once no caller uses the old activity methods, they can be removed. Alongside this, ReaderTouchHandler moves from clearSelection to clearSelectionState. A test should confirm that a DOWN, and a vertical swipe past 200 pixels, both leave the menu hidden, just as before.